The layout code in ComposeUtils builds each Box, Column and Row node through a set of node helpers: a node factory, node setters, a UI-node companion and a setters holder. This file names them differently from the other screens that emit nodes the same way. Here they are `UiNode`, `UiNodeSetters`, `setLocalMap` and `setCompoundHash`. Elsewhere the code is converging on `ComposeUiNode`, `NodeSetters`, `setCompositionLocalMap` and `setCompositeKeyHash`. The mismatch makes shared patterns hard to read and search. It also risks the file pointing at the wrong definitions. Every screen should use one consistent set of names, with no change in behaviour.

Each layout site in this class follows the same node-emission sequence. It reads `composer.compoundKeyHash` and the current composition local map, and materializes the modifier. It touches the UI-node companion, takes the node factory, and calls `startReusableNode`. It creates a node when `composer.inserting` is true and calls `useNode` otherwise. It then writes the measure policy, the local map and the modifier through `ImmutableHolder.setNodeProperty`. The key hash goes through `ComposeHelpers.updateCompoundKey`, but only when inserting or when `rememberedValue()` differs from the hash. Today all of this goes through `node.UiNode`, `node.UiNodeSetters`, `node.NodeFactory` and `node.NodeSetter`. The setters are named `setMeasurePolicy`, `setLocalMap`, `setCompoundHash` and `setModifier`, and the factory is `constructor`.

The problem is naming, not logic. The other screens that emit nodes are being moved onto `androidx.compose.ui.node.ComposeUiNode` plus `w0.NodeFactory`, `w0.NodeSetter` and `w0.NodeSetters`. In that scheme the setter fields are `setCompositionLocalMap` and `setCompositeKeyHash`. Those names say what each setter writes: a composition local map and a composite key hash. This file is the outlier. If it stays on the `node` package, the same concept has two spellings across the codebase. The `node` types probably also end up duplicating the `w0` ones. I want this file to reference exactly the same types and fields as its siblings.

I will swap the four imports and rename every use. `UiNode.COMPANION` becomes `ComposeUiNode.COMPANION`, `UiNodeSetters.constructor` becomes `NodeSetters.constructor`, and the two setter fields take their new names. `setMeasurePolicy` and `setModifier` keep their names under `NodeSetters`. I keep the `.COMPANION` member as it is. Sibling files reach the companion as `.j` or `.Companion`, and it is unclear whether those are the same member. I should check that `ComposeUiNode` exposes `COMPANION` as this file uses it, rather than harmonizing that spelling here.

I could add a small local helper that wraps the whole emit sequence, since it repeats at every site. I won't do that now. Every caller across files inlines the same steps, and a helper would change structure in this file only, making it diverge again. A pure rename keeps each site easy to check against the other files. The control flow stays the same: the insert/reuse branch, the order of the setter calls, and the guarded hash update.

There are two edge cases. First, some sites keep the setters in locals such as `setPolicy`, `setLocals`, `setHash` and `setFormHash`. Others pass `UiNodeSetters.*` inline, and both forms must be renamed. Second, the local variables keep their `NodeSetter` and `NodeFactory` types, which must now resolve to the `w0` types. If any `node.*` reference remains, the file would mix two definitions, so I will search for every `UiNode` and `UiNodeSetters` occurrence. Beyond the other screens moving in parallel, I also need to check that `ImmutableHolder.setNodeProperty` and `ComposeHelpers.updateCompoundKey` accept the `w0.NodeSetter` type. If they are declared against the old `node` type, their signatures need adjusting too. I also need to decide whether the `node` package can go once nothing imports it.

For verification, compilation is the main guard: every renamed field must resolve to a static member of `NodeSetters`. A behavioural test should compose a screen containing the Box, Column and Row paths, including both the compact and wide branches. It should confirm that nodes are created on first composition and reused on recomposition. It should check that measure policy, locals and modifier are applied, and that the key hash is rewritten only when inserting or when it changes.